Views and adapters read shared preferences through static fields on PreferenceStore, and the field name differs from place to place (preferences, sharedPreferences, prefs). They should all get the app settings from one common accessor, so every caller reads the same preference instance and the scattered static fields can be retired.

In CommentListAdapter's view setup, a local SharedPreferences is taken from PreferenceStore.preferences just before the fonts are applied. Other classes reach into the same store under different field names: sharedPreferences in SectionItemView and PrimeNewsAdapter, prefs in Image and StockTabSelectListener. Because there are several names for what is probably the same settings object, it is unclear which one is right, and any future cleanup of PreferenceStore would break these callers. The project already has a single accessor for settings, Utils.getmSettings(), and ConnectivityReceiver3 already uses Utils for boolean reads. I will route every caller through it rather than picking one PreferenceStore field as canonical.

The edit to this file is small. I import com.et.reader.util.Utils and swap the assignment. The variable keeps its name and type, and the surrounding calls to applyFontFamily and setCompoundDrawablesWithIntrinsicBounds stay as they are. I make the same swap in every sibling file, and in the Kotlin file Image I drop the now-unused PreferenceStore import. The caller in FullStoryPageView declares a non-null SharedPreferences, so I still need to check that getmSettings() is non-null from Kotlin's point of view.

A test should confirm that the accessor hands back the same instance the old fields did, so that no stored values appear lost.